The family plaza screen still types its top banner against the nested banner item class inside the old banner response wrapper. That class is being replaced by a standalone banner item type in the shared base library. Because of this, the fragment no longer lines up with the type the banner presenter and adapter now use. The fragment should use the new banner item type everywhere it holds or casts banner data, so it compiles and the top banner keeps displaying as before.

Today FamilyPlazaFragment refers to BannerRepo.BannerBean in three places. It appears in the generic type of the topBannerView field. It appears in the unchecked cast of the presenter callback's `any` payload to a MutableList. It appears in the findViewById lookup that pulls the Banner view out of the familyPlazaTopBanner container by R.id.home_banner. The base library's bean package now exposes banner items as a top-level class named `banner` instead. So the old nested type has to go from this file, and the import changes with it.

I'm doing a straight type substitution and leaving the logic alone. The size check that hides the container on an empty list stays. The null-safe `view?` access stays, since the response can arrive after the view is gone. The layout-param adjustments stay too. An alternative would be a typealias or an adapter layer that maps old beans to new ones, but that would keep two names alive for the same data. The generic parameter also has to match what HomeBannerAdapter expects, so a mapping layer would not help. The lowercase class name is unusual, but it is the name the library uses, so I reference it as is.

The cast stays unchecked. If BannerListPre still emits the old type, it fails at runtime rather than at compile time. I still need to confirm that the presenter and HomeBannerAdapter were moved to `banner` in the same change. A quick check should cover both cases: with a non-empty list the banner shows, and with an empty list the container is hidden.